The string reader on DataBuffer is called readUTF2, even though there is no other readUTF, and it pairs with writeUTF. Code that reads server packets should use a plain, consistent name. The decoding behaviour and the wire format must stay exactly as they are.

DataBuffer has writeUTF but reads with readUTF2. The "2" tells a reader nothing, and it makes callers like MessagePanel, BattleManager, PetMenuHandler, ConfigScene and AppUtils look as if they pick a special variant. I am renaming it to readUTF so it matches writeUTF. I am also cleaning up the inside of the method: it calls readUnsignedByte on this directly instead of through an aliased stream local, and uses clearer names (bytes, chars, value, second, third). The same kind of cleanup fits writeUTF, which copies text into a needless local. The logic stays the same: a two-byte big-endian length, an ASCII fast path, then 2- and 3-byte sequences. The error path that prints and returns "ERROR" stays, and so does the null return when readBytes comes up short.

Every call site has to switch over together. In MessagePanel that means the sender name and text, the bracketed link label and the system message string. A search for readUTF2 should find nothing afterwards. A round-trip test of writeUTF then readUTF should cover ASCII, two-byte and three-byte characters, and yield identical strings and cursor positions.